The Wi-Fi and Bluetooth state handling in the broadcast receiver switches on bare numbers: 1, 3 and 4 for Wi-Fi states, 11 and 12 for Bluetooth states. Readers have to rely on the nearby comments to know what each number means, and nothing ties those numbers to the platform's definitions. The branches should be written in terms of the Android-defined state names so the intent is clear from the code itself. Behaviour must not change.

Right now the receiver reads `WifiManager.EXTRA_WIFI_STATE` with a default of 4 and branches on 1 and 3. For Bluetooth it reads `BluetoothAdapter.EXTRA_STATE` with a default of `Integer.MIN_VALUE` and branches on 11 and 12. Comments explain what each literal means: 1 is disabled, 3 is enabled, 4 is unknown, 11 is turning on and 12 is on. The code works, but the comments are the only link between the numbers and their meaning, and that link can drift. I'll switch to `WifiManager.WIFI_STATE_UNKNOWN`, `WIFI_STATE_DISABLED` and `WIFI_STATE_ENABLED`, and to `BluetoothAdapter.STATE_TURNING_ON` and `STATE_ON`.

These are compile-time int constants, so they are legal as case labels and produce the same values as the literals. The branch bodies stay as they are: the "wifiDisabled" and "btDisabled" writes, the disable calls and the delayed `BluetoothStateRunnable`. The `Integer.MIN_VALUE` default for Bluetooth matches `BluetoothAdapter.ERROR` but stays. After this, the comments that spell out the numbers become redundant, and they are worth trimming or rewording in a later pass. Any other numeric state checks in the project, such as inside `BluetoothStateRunnable`, probably deserve the same treatment and still need a look.

A test should broadcast each state value to the receiver and check two things: that the preference writes and adapter calls happen exactly as before, and that unmatched states fall through without acting.